The order history adapter wraps already-built label strings in String.valueOf before setting them on its TextViews. The call is a no-op and adds noise that lint flags. The labels should be set directly, with the displayed text staying exactly the same.

In onBindViewHolder, OrderHistoryAdapter builds each label by concatenating a literal prefix such as "Order ID : ", "Date & time : " or "Total Amount : " with a getter result. That concatenation already yields a String, so String.valueOf on it just returns the same value. It is redundant rather than a bug, and the same pattern appears in the other adapters and activities I'm cleaning up alongside this one. Removing the wrapper leaves the text identical. A null from getOrderId, getDateTime or getTotalAmount still becomes "null" through concatenation, just as it did before.

I'm only removing the wrapper and not reformatting the labels or switching to string resources with placeholders. That would change more than a cleanup should. deliveryStatus is already set without a wrapper and stays untouched. A test need only confirm the bound text for each row is unchanged, for example "Order ID : " followed by the id.